On the My Orders screen, pull-to-refresh is not checked to finish on every tab (all, to pay, awaiting, complete). On the return form, a user can press submit while the chosen photo is still uploading, and the return goes in without it. Submit should wait and tell the user the image is still uploading. Tests should cover both.

The orders jobs test opens MyOrderActivity and checks that tapping rows starts SpeltActivity and OrderDetailsActivity. It never checks that refreshing on the four SpringViews (all_sv, pay_sv, awwiting_sv, comp_sv) finishes and closes the spinner. I loop over those ids and call TestSupport.refreshCloses on each, so a tab that leaves its spinner open fails. That helper probably needs to be added to or adjusted in TestSupport.

In the return-request test, the photo result comes back through receiveResult. The test used to fill sub_et only after the "上传成功" toast, so it never covered submitting while the upload is still running. Now the app has to refuse a submit until it has the uploaded path, and not only the backend. Before that it should show "图片上传中,请稍候". So the test sets the cause text, clicks submit_btn before the upload toast, and asserts that message with ShadowToast. Then it waits for the upload and submits again, expecting "提交成功". I still need to check the back_orders row, so it is clear the early click sent nothing. The activity side needs a guard that knows an upload is pending.